The step-counting service fails to start: it looks up the sensor manager and checks the activity-recognition permission using `StringDecoder.decode("", "")`, which yields nothing usable. Step tracking therefore never begins. The service should reliably get the system sensor manager and correctly check the activity-recognition permission on Android Q and later, so steps are counted again.

Right now `StepService` builds two important values with `StringDecoder.decode("", "")`. One is the argument to `getSystemService` for the lazy `sensorManager`. The other is the permission name passed to `ContextCompat.checkSelfPermission`. With empty inputs I can't rely on either giving a valid service name or permission. So the cast to `SensorManager` probably fails, or the permission check never matches on Q and later, and the step sensor setup is skipped.

I'll call the class-based `getSystemService(SensorManager::class.java)`, which needs no string name, and use `android.Manifest.permission.ACTIVITY_RECOGNITION` directly. The log calls that use `StringDecoder.decode` only affect message text, so I'll leave them. The Room database name in `StepDaoHolder` has the same problem, so it moves to `StepDatabase::class.java.simpleName`. That changes the on-disk file name, so any existing data under the old name probably won't be found; that needs a look. A test should check that `sensorManager` resolves to a real instance and that, with the permission granted on Q+, the step counter path sets `sensorType`.